The shared list screens now configure their empty and error states through StatusLayoutManager. The notices screen still overrides setMultiStatusView with the old MultiStatusView builder, so it no longer fits its base class. It should keep the same empty page: "no data" text, low empty layout, empty image, and no clickable action.

NoticesActivity overrides setMultiStatusView with a MultiStatusView.MultiStatusBuilder. On it, it sets the empty text to R.string.no_data, the empty layout to R.layout.layout_low_empty and the empty image to R.mipmap.ic_tblx_empty, then calls setEnabled(false). The sibling screens (MyClassmatesActivity, BuildLayerFragment and the class fragments) are moving to StatusLayoutManager.Builder. So FastRefreshLoadActivity probably now declares that parameter type, and this override would stop matching it.

I'll import StatusLayoutManager and change the parameter type. setEmptyLayout keeps its name. The text and image setters become setDefaultEmptyText and setDefaultEmptyImg. setEnabled(false) most likely switched off the empty page's click target, so I'll map it to setDefaultEmptyClickViewVisible(false). That mapping is the one I'm least sure of, so I want a check that an empty notice list shows the custom layout with the right text and image, and no visible retry button.